Every coroutine body in the project, ReportActiveJob among them, starts by handing its resume value to an unclear helper in the Glide package, com.bumptech.glide.d.p. Coroutine result handling should use the Kotlin standard library's own failure check, not an image-loading library's internals.

ReportActiveJob.invokeSuspend first passes its resume object to com.bumptech.glide.d.p. Then it marks the active report done in AdLocalCache and schedules the re-activation report one day out. I take that helper call to be the usual "rethrow if the resumed Result is a failure" step. It sits behind a name in Glide that tells the reader nothing, and it ties coroutine code to a library unrelated to coroutines. The direct replacement is kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas call for this purpose. I'll add the import and swap the call.

Writing my own inline check is a worse option. throwOnFailure is the standard and already on the classpath. The same swap has to happen in the other SuspendLambda bodies too, such as NoOpApiJob, SetReActiveReportedJob, the Save*Job classes and AdConfigLoadLambda. Before removing the Glide reference I still need to confirm that d.p really does nothing beyond rethrowing. A test should show that a failure result throws before setActiveReported(true) runs, and that a success result still sets the flag.